The wave spawner's geometry is hard to read because the names mislead. The GameConfig field called currentLevel actually holds the screen width: it sets the centre column, the left and right entry points and the random turn columns. The field called scaleX scales vertical distances. The path helper and its methods are also changing names in the shared library. I want this class to use the accurate configuration names and the library's current API, so it builds against it. Wave routes, spawn points and the unusable-path check must behave exactly as they do now.

MonsterWave's constructor picks one of three entry patterns and builds waypoint arrays xs and ys. Each route ends at a centre point of half of GameConfig.currentLevel horizontally and 400 times GameConfig.scaleX vertically. Every use of currentLevel is horizontal: the centre column, the bound for random turn columns, and the right-edge entry at n plus currentLevel. Every use of scaleX multiplies a y-value, namely 400, 150 and 300. The names say the opposite of what the values mean, and GameConfig is getting accurate names for both. I am replacing currentLevel with screenWidth and scaleX with heightScale everywhere in this file. That includes the comments that quote them, such as the note that nextInt throws for a zero bound and the worked example with a width of 800.

GameConfig.scaleY still scales horizontal values. It is used for n, the off-screen margin added to x, and for the first argument of the PathNode. The menu view uses it the same way for x positions. The name is unclear, but it is outside this rename, so I leave those uses as they are. The PathNode anchor's second argument is a vertical 400, so it moves to heightScale along with the others.

The path library class PathFinder becomes RoutePlanner, getNodes becomes planRoute and isDegenerate becomes isPathClear. The constructor keeps its arguments: the same start and end node, this.game.effects, the screen height, the width that now reads screenWidth, and a quarter of the bigwalker sprite's intrinsic height. setWaypoints keeps its name. I am updating the import, the constructor call and both method calls. I keep the local variable name localPathFinder to keep the edit small. A broader cleanup of this file's param and local names would hide the real change.

A literal find-and-replace is the right approach here, rather than restructuring the bounds. The arithmetic carries edge cases that must not move. nextInt(screenWidth / 2) still needs a width of at least 2. In pattern 1 the branch i1 < screenWidth / 2 guarantees a positive bound for the left turn. The right branch still uses Math.max(1, ...) so that i1 equal to the centre gives a turn column of exactly the centre. The right-edge entry stays at n plus the width. All of these depend only on which field holds the width, and that value is unchanged.

The final check sets spawned to maxCount when there is one node or fewer, when xs is empty, or when the library flags the route. I am calling the renamed method in the same place with the same arguments. I still need to confirm in the library that isPathClear returns true in exactly the cases isDegenerate did. Otherwise that condition would quietly invert and waves would stop spawning. The comment above it still says isDegenerate and should be checked too. Other callers of the old GameConfig fields and the old PathFinder API across the project also need the same update, or the build breaks.

A test should fix the Random seed and check that the xs and ys arrays and the planned node list match what the old names produced. It should run at a small width such as 2 and at a typical one such as 800. It should cover all three patterns and both pattern 1 branches, including i1 equal to the centre. It should also confirm that an unusable route still sets spawned to maxCount.